The add/edit employee screen decides between "edit an existing employee" and "add a new one" by comparing its mode value against the bare numbers 2 and 1 in several places. Readers have to rely on a comment to know what those numbers mean, and the checks can drift from whatever values the screens that open this one send. I want these checks expressed through the project's shared, named mode values, with the screen behaving exactly as it does today in both modes.

Right now `modifyType` is compared to literal numbers in three spots. During setup, 2 sets the "编辑人员" title, the "删除" right action and `fillData()`, while 1 replaces `employeeBean` with a fresh `EmployeeBean`. When roles load, 2 means showing the current role's name. When deciding whether the submit button is enabled, 2 requires only a chosen role, and 1 also checks the code, user name and the other fields. The only thing tying 2 to edit and 1 to add is a comment, so a caller or a later edit that uses a different number would quietly end up in neither branch.

The project probably already has `Constants.TYPE_EDIT` and `Constants.TYPE_ADD` for this. Using them here keeps this screen tied to the same source as its callers, which is better than adding private constants that would just repeat the numbers. An enum would be tidier, but it would mean changing how the mode is passed through the intent at every call site, and that is more than this cleanup needs. I still need to confirm those two constants are exactly 2 and 1. If they are not, edit or add behaviour would silently change. Any other `modifyType` value continues to skip both branches, as it does now. The "2 = edit, 1 = add" comment can stay as a hint, provided the values match.

No other file should need to change. Tests should check that opening the screen in edit mode still shows the edit title and delete action and enables submit once a role is chosen. In add mode, the bean should still start empty and submit should still need every field.